The work-update and work-assign screens, both the employee and the manager versions, use names that hide what the code does. There are fields called str1 and str2. A date dialog field is capitalised so that it reads like its own class. One method is called "addView" but only sets up the date field. The two spinner-fill methods are told apart only by a trailing "2". Stray numeric suffixes appear on local variables and parameters. I want these screens to use names that describe their purpose, and to name the same things the same way. The screens must behave exactly as they do now.

Right now UpdateWorkList keeps the employee name and product name from the work update detail response in two fields, str1 and str2. Nothing about those names tells a reader what they hold. The date dialog is kept in a field called DatePickerDialog1. Because of the capital letter, a line like "DatePickerDialog1 = new DatePickerDialog(...)" reads as if it mentions two types. The method addView adds no view. It writes the starting date into the empDate EditText and attaches a click listener that opens the picker through setDateField. Two more methods are populateSpinner2, which fills the employee spinner from employeeDetailsModelList, and populateSpinner, which fills the product spinner from productEntryModelList. You can only tell which is which by reading their bodies.

Smaller leftovers add to the noise. Both callApiUpdateWork and callApiGetWorkData name their local preferences object sharedPreferences2, even though no sharedPreferences sits beside it. setDateField takes a parameter called textView1. ManagerUpdateWorkList, WorkAssign and ManagerWorkAssign use the same addView / populateSpinner2 / populateSpinner pattern, and the first two also keep a DatePickerDialog1 field. ManagerUpdateWorkList also reads "ManagerAuthID" into a local called id2. I plan to use one set of names across all four screens so that they read alike: initDateField, datePickerDialog, populateEmployeeSpinner, populateProductSpinner, employeeName, productName, managerAuthId.

The duplication across the four activities suggests a shared base class or a date-field helper. I am not doing that here. Pulling out shared code changes structure and raises the question of where the spinners and the API calls live. That mixes a behaviour-risking refactor into what should be a rename a reviewer can check at a glance. Renaming first also makes a later extraction easier, since the matching methods will already have matching names.

There are a few things to watch. The SharedPreferences key strings "ID", "ID2" and "ManagerAuthID" must stay exactly as they are. Only the Java locals that hold the values change, and changing a key would quietly fall back to "default value". The renamed methods are private, so their only callers are inside each class. str1 and str2 have no access modifier, though, so I still need to search the package to confirm nothing else reads them. I also need to make sure employeeName and productName do not clash with existing members. Each activity already has spinners named empName and empProduct, and other fields may exist too, so I should check before settling on the names. The comment in callApiGetWorkData that mentions the date set by addView needs to point at the new method name, or it will go stale. The oddly spelled accesasToken field next to accessToken is out of scope for this pass. I am leaving it alone so that this change stays purely a naming cleanup.

Everything else in these methods stays as it is: the picker's starting date, the zero-based month passed to Calendar.set, the order of the spinner labels, and when the work update response overwrites empDate. Only the identifiers change.

No behaviour changes, so testing is about showing nothing moved. The project has to compile across all four activities. On each screen, the date field should still open showing today's date. Tapping it should still open the picker, and the chosen date should still appear in the field. Both spinners should still fill in the same order. The WorkUpdateRequest sent from UpdateWorkList and ManagerUpdateWorkList should carry the same id, product, date and auth id as before, which confirms the preference lookups were not disturbed.